The landlord screens still reach the network layer through the old framework package for NetworkManager, its listeners, PeonyError and PeonyErrorUtil. That layer is moving to its own module, and each caller needs to point at the new home so the project builds against it.

This file imports NetworkManager, OnReceivedDataListener, OnReceivedErrorListener, PeonyError and PeonyErrorUtil from com.elvitor.framework.network. The new network module splits these by role. NetworkManager sits at the package root, the listeners go under listener, PeonyError under base and PeonyErrorUtil under util. Once the old classes are no longer the ones used, these imports leave the file tied to the wrong types.

The fix is to repoint the imports, not to add wrappers in the old package. The call sites look like they keep the same class names, so they should compile unchanged. I still need to check that the old and new types take the same arguments. In particular, loadData now takes an EndpointRequest, which LFBaseRequest implements. PeonyErrorUtil.getVolleyErrorMessage also expects the new PeonyError. Other screens, BaseApplication and the error view need the same swap. A test should check that a failed call still shows the right message, for example error type 10 giving the network hint.